The live screen sets its immersive full-screen mode with a bare number for the system UI flags and a bare API level. That is hard to read or check, and it differs from the other full-screen screens. The code should state its intent clearly, and the behaviour must not change.

When the window regains focus, `onWindowFocusChanged` in `LiveActivity` reapplies system UI visibility. It does this only when `Build.VERSION.SDK_INT >= 19`, and it passes the literal 5894. A reader cannot tell which flags that is without doing the arithmetic. I work it out as layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096), which add up to 5894. Writing out those six `View.SYSTEM_UI_FLAG_*` constants ORed together gives the same value, so behaviour stays the same. The guard becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the bound is also unchanged and still inclusive.

The code only needs `android.view.View` imported for this. `BootActivity` has the same literal, so I write its flags out the same way. `PictureActivity` already uses named flags but has awkward parentheses and a literal 19, so I tidy it to match. Any test should check that the value passed equals 5894 on API 19 and above, and that nothing is set below 19.